When the game ends, the score box is meant to be a white box with a black border and the score text inside it. It doesn't come out that way: the fill does not end up white. Also, the game-over screen leaves the moment FIRE is the current key, even if the press started before the game ended. The box should draw correctly, and only a fresh FIRE press after game over should return to the title.

In the game-over branch, every drawing call gets its own graphics context through gameScreen.getImage().getGraphics(). Each call returns a new Graphics that starts out black. So setColor(16777215) changes a context that is thrown away at once, and the fillRect that follows paints black. Only the text width and the black border and string come out as intended. The fix is to fetch one Graphics into a local, then measure, set the colour, fill, set black, draw the border and draw the string all on that one context. A comment should say why, because the chained form looks harmless. I keep the centring on GAME_SCREEN_VIEW_WIDTH and the box coordinates as they are.

The exit check compares super.currentKey to FIRE. currentKey can probably still hold FIRE from a shot fired during play, so the game-over screen may close before the player sees it. Adding the condition super.currentKeyState == PRESSED makes a release of an earlier shot no longer count. A test should do the following: press and release FIRE, let the balloons escape until game over, and check that the run thread is still alive. It should then press FIRE, check that the thread ends, and sample pixels in the last frame to confirm a black border with a white inside.